When the screen rotates while the rollout form is open, the hostname, username and password the user already typed are lost. The user then has to fill the form in again. The entered values should stay in the fields after a configuration change such as rotation. A test should guard against this regression.

Today showPreRolloutView calls setContentView(R.layout.activity_main) every time it runs. The activity is recreated on rotation, and onRestoreInstanceState already tries to put values back into the form fields. Its own comment notes that nothing is restored when those fields are not present. So the restore probably runs against a layout that does not show the form yet. Even if the form is already up, a later showPreRolloutView (probably from onResume) inflates a fresh layout over it and wipes out what was restored.

My fix has two parts. First, onRestoreInstanceState brings the form up before filling it, but only when the saved bundle contains the "hostname" key, which marks that the form was on screen. Second, showPreRolloutView inflates the layout only when findViewById(R.id.hostname) returns null, so a form that is already shown keeps its contents. I prefer this to moving the restore into onResume because it changes less. The password field setup that follows still runs each time, so masking is probably unaffected, though that needs a look.

The test builds the activity with Robolectric and fills in all three fields. It then calls recreate and asserts that each field keeps its text.